The sports jobs test class checks that the main screen lists football and basketball matches from the stub server, but nothing covers the league filter on a match page. A user can open the filter from the page's menu button, untick leagues, or use 反选 to invert the selection, then confirm. Today a regression where the filter stops narrowing the list, or where an empty selection still shows matches, would go unnoticed. I want a test proving that unticking 英超 and 意甲 leaves only 西甲 matches, and that inverting to no league empties the list.

The existing tests build MainActivity with Robolectric against the stub server (after TestServer.useTestHosts()) and use the helper shown to wait, with the looper running, for a visible TextView whose text is or starts with a given string. The private helper find walks the view tree and returns null for anything not shown. That is what I need to assert absence, so I make it package-visible rather than write a second tree walker.

To reach the page I look for the 曼城 text under tab_content and climb from its row up to the page view. That climb is a fixed number of parent hops, which is brittle, but it ties the test to the page that actually shows the match. The filter opens from rightMenuIv. Robolectric does not start the next activity on its own, so I take the intent from shadowOf(main).getNextStartedActivity(). I check that it targets MatchSelectActivity, then build that activity from the intent myself. Inside it I tap league labels by their text on the decor view, or tv_inverse_select for 反选, and confirm with tv_true. The page then has to receive the result and refresh, so I idle the main looper afterwards. How the selection gets back to the page needs a look, and I check it when I run the test.

The button ignores repeat taps within about a second, so before each open I idle the looper by one second. Otherwise the second filter call would be dropped quietly. After the inverse step I idle once more before asserting.

The test should pin down both outcomes. With 英超 and 意甲 off, 皇马 (西甲) still shows and 曼城 does not. After 反选 no league is chosen, so 皇马 disappears as well. Checking the last case with only one sample match is a fair proxy for "nothing shown". I only check a match that was visible before, so the assertion can't pass just because the page never loaded.